The upload and download helpers and every callback that reports transfer progress use a progress type called `d_2`, from package `c.j.a.j`. The name is unclear, so readers cannot tell what the parameter holds or which API it comes from, such as its `fraction` field. We want every progress callback to take the HTTP library's own `com.lzy.okgo.model.Progress` type, so the code reads clearly and matches the library's documentation. Progress reporting must behave exactly as it does now: same forwarding, same dropped or ignored events, and the same percentage shown on chat messages.

In this helper object, every upload and download path builds an anonymous callback. Each one overrides `onProgress(progress: d_2?)` and either forwards the value to the caller's callback or does nothing with it. One example does nothing on purpose: in the two-file upload, progress for the second file is dropped so the caller only sees the first file. `SendUtils` reads `progress.fraction` from the same type to compute a percentage. That tells me this is the library's progress object, just under an opaque name. The fix is to import `com.lzy.okgo.model.Progress` in place of `c.j.a.j.d_2` and change each override's parameter type. The bodies stay as they are.

I cannot do this in one file alone. These methods override the callback interfaces in `UpDownloadInterface`, and Kotlin and Java overrides must match the declared parameter type exactly. So the interface probably needs the same switch, and so does every implementer:
- `UploadFileCallback`, `UploadVideoFileCallback` and `UploadLocationCallback`
- `ForwardHelper` and its inner download callback
- `SendUtils`
- `ImageLoadHelper`
- `ShareRepository`
- the three Favorite activities
- `GroupChatAdapter`, which also uses the library's entry point under an unclear name for cancelling by tag, and should call `OkGo.getInstance().cancelTag` directly

Any place I miss will fail to compile, which is a useful check. I still need to search the project for remaining `c.j.a.j` references.

I could add a type alias so that `d_2` means `Progress`, which would leave the call sites alone. But that keeps the unclear name spread across the code, and that is exactly the problem. `ShareRepository` already spells out the fully qualified type inline. For it and `GroupChatAdapter` I'll keep that fully qualified style, written with the real package. Everywhere else I'll use a plain import. The `c.f.c.f_2` import in this file is a separate matter, and I'll leave it alone.

Nullability has to stay as it is. Most overrides take `Progress?`, but `FavoriteSectionActivity` and `FavoriteAlbumActivity` take a non-null parameter. I'll keep each declaration as it stands and only swap the type. The `SendUtils` handling of a null progress should not move either. A test should confirm three things: progress passes through the helper to the caller unchanged, the second file's progress in the two-file path is still dropped, and a fraction of 0.42 still becomes 42 in `SendUtils`.